The setup-file import in the share view model writes the 1 MiB size limit as bare numbers. If the limit that setup files already define somewhere shared ever changes, this import path will drift from it. The import should always follow that one definition.

Right now the import reads at most 1_048_577 bytes through readNBytesCompat, then returns SetupRead.Failed(SetupFileError.NOT_A_SETUP) when the result is longer than 1_048_576 bytes. Both numbers come from the same cap, but they are hardcoded. I want them taken from SetupFiles.MAX_BYTES: read MAX_BYTES + 1 bytes and refuse anything larger than MAX_BYTES. I could add a local constant in the view model instead, but that would just create a second copy of the limit, which is the problem I'm removing.

I still need to confirm three things: that MAX_BYTES is an Int, so it fits readNBytesCompat; that it really equals 1,048,576, so behaviour doesn't shift; and whether decode has its own limit that should match. The boundary must stay the same: a file of exactly MAX_BYTES is accepted, and one byte more fails before decoding. A test should cover both sizes. The existing comments, which quote the byte counts, can stay as they are.